The parameter names around profile lookup and following are misleading. In ProfileRepository, fetchProfile takes something called `email`, but it passes that value to `getProfileByHandle` and to a handle-column query. `unfollow` also calls its value `email`, though it is a profile identifier. `queryProfileEntity` names its argument `profileId` and carries a comment admitting the name is wrong. The following interfaces and their implementations use `value`, `docId` and `str` for the same identifier. I want each parameter to say what it actually holds, so callers stop passing the wrong kind of string. Behaviour must not change.

Right now `fetchProfile(email)` rejects a blank value with `ErrorResponse2(1101)`. Otherwise it looks up the cached profile through `queryProfileEntity` and calls `profileService.getProfileByHandle`, so the value is really a handle. `queryProfileEntity` binds its argument to `WHERE handle = ? LIMIT 1`, yet names it `profileId`, and its doc comment opens with "Despite the parameter name". `unfollow(email)` forwards the value to `profileService.unfollow` and to `followRepository.updateFollowingState`. That is the profile identifier, not an address. Across SessionHolder, NetworkRepository and FollowingFetcher the same value shows up as `value`, `docId` and `str`. Nothing ties these names to what the server or the query expects.

This is a pure rename. I considered making handle and id distinct types, which would stop the wrong string being passed. But that touches every caller, and the immediate problem is that the names lie. So I rename to `handle` where the value feeds the handle column or `getProfileByHandle`, and to `profileId` where it feeds follow/unfollow mutations and following-state updates. The doc comment on `queryProfileEntity` loses its "Despite the parameter name" caveat, because the name now matches; the LIMIT 1 note stays. Kotlin callers that use named arguments, such as `email =`, `value =` or `docId =`, would break at compile time. I still need to search the project for those. Java callers are unaffected. The override names in NetworkRepository should match SessionHolder so named calls through the interface stay consistent.

Logic stays identical. The blank check still returns 1101, and the failure path of `unfollow` still restores FOLLOWING. Existing tests should pass unchanged. A useful one would pin that `fetchProfile` passes the handle both to the cache query and to `getProfileByHandle`. Another would check that `unfollow` forwards the same id to the service and to `updateFollowingState`, with NOT_FOLLOWING on success and FOLLOWING on error.